In the after-sales service order list, paging and the pull-to-refresh indicators misbehave when requests fail. If a load-more request fails for network reasons, the loading indicator keeps spinning, and the next load-more skips the page that failed. A non-2xx response during load-more crashes the screen. A server-side error result also skips that page. When a pull-to-refresh fails at the network level, the refresh spinner never stops. Failed loads should stop their indicators, show the error, and let the next attempt request the same page again, so no orders go missing from the list.

Right now the load-more listener increments `page` before calling `loadMore()`, and nothing ever undoes it. In load-more's `onFailure` only a toast is shown, and `finishLoadMore` is not called, so the indicator stays active after a network error. In `onResponse`, `finishLoadMore` runs first, and then `response.body()` is dereferenced directly. For non-2xx responses body is null, so `apiResult.success` throws. When `apiResult.success` is false, a toast is shown but `page` stays advanced. The refresh path has a similar gap: `finishRefresh` is called only in `onResponse`, so a network failure leaves the refresh spinner running.

My fix treats every failed load-more as if it never happened. In `onFailure` I stop the indicator and decrement `page`. In `onResponse`, if the body is null, I hand off to `onFailure` with an exception built from `response.message()`. That reuses one rollback path and shows the HTTP message as the toast. When the API reports `success == false`, I also decrement `page`. I thought about incrementing `page` only on success instead. But the request is built from the already-incremented value, so moving the increment would mean touching how `loadMore()` builds its request. Rolling back on failure is the smaller change and fits the existing flow, so I update the listener comment to describe the rollback.

There is one detail in the null-body path. `finishLoadMore` runs once in `onResponse` and then again through `onFailure`. Calling finish twice should be harmless for the refresh layout, but it's worth keeping in mind. `page` is decremented exactly once there, because the path returns straight after delegating. A successful response whose record list is null still leaves `page` advanced and the list unchanged. I'm not changing that behaviour. For refresh, I add `finishRefresh` to `onFailure` and update the comment. The body null check already exists there, so nothing more is needed for that case.

A test should check four things. After a simulated network failure on load-more, the next request asks for the same page number, and the load-more indicator is finished. A non-2xx response during load-more should not throw, should show the response message, and should retry the same page. A response with `success` false should roll the page back too. A network failure during refresh should stop the refresh indicator.